Usage is carried over into a new period whenever the stored begin date has the same month as today, even if it is from an earlier year. The count should restart at zero then. Also, with no quota information, the default live-user limit of one million is too low; it should be effectively unlimited.

When the quota record is refreshed, the code decides whether to keep `AclQuota.USED` by comparing only `getMonth()` of the stored `DATE_BEGIN` with the month of `cal.getTime()`. A begin date in March of last year therefore counts as "current month" this March, and the old usage is kept instead of reset. The fix is to also require that `getYear()` match on both sides. The comment already states the intended rule: usage is kept only while the begin date falls in the current month, and the year is part of that. `getYear()` is offset from 1900, but the offset is the same on both sides, so comparing the two values is fine. Moving to `Calendar` fields would be cleaner, but the surrounding code already uses these `Date` accessors, so I stay consistent.

Separately, when the lookup throws `StatusException.NoData`, `count.m_limit` is set to 1000000. I raise it to 1000000000 so the missing-quota case behaves as practically unlimited. That value fits in an int, but I should still confirm the type of `m_limit`. Tests should cover three cases. A begin date in the same month of a previous year resets usage to zero. A begin date in the same month and year keeps usage. The NoData path yields the new default limit.